Between UI tests, the test helper that waits for background work to finish only waits for pending network requests. Image loads that run on AsyncTask threads can still be in progress when a test ends. Their late results then reach the screens of the next test and make it flaky. The settle step should also wait until no image load is running.

Right now settle() reads the private static RUNNING map of TaskRequest by reflection. It loops at most 100 times and stops once that map is empty, checking it while holding the map's lock. The rest of the loop body probably runs the loopers so that queued callbacks get delivered. Image loads do not go through that map. They probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, so settle() can return while a bitmap is still being decoded, and its result lands in the next test.

I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and make the exit condition require both an empty request map and getActiveCount() == 0. getActiveCount() is only an approximation, and it doesn't count tasks that are queued but not yet started. Under normal load that is probably good enough, and the 100-iteration cap still keeps settle() from hanging. The cast depends on the platform or shadow executor really being a ThreadPoolExecutor, which I should confirm under Robolectric. A test should check that a screen which starts an image load and then settles leaves no active pool thread behind for the next test.